The ad listener classes override callbacks under unclear single-letter names such as a() and d(). That hides which ad event each one handles. It also risks the methods not matching the real AdListener callbacks. The listeners should use the SDK's descriptive callback names, so readers and the framework agree on which event runs which code.

Today BannerAdListener overrides a(), which is empty, and d(), which looks up the cached adView, checks it is non-null, and puts the ad in place of the background image. The class comment says d() is the only callback that changes the screen. From its body, d() is clearly the loaded event, and a() is probably the closed event. The two interstitial listeners also override a() to build a new AdRequest and reload. That fits the behaviour of reloading after an ad is closed. I am renaming a() to onAdClosed() and d() to onAdLoaded() across these listeners. I am keeping each method body as it is, so that only the names carry the meaning.

The banner class comment refers to d() by name, so it needs to say onAdLoaded() instead. The other overrides in BannerAdListener still need a look to see whether they have opaque names as well. The Override annotations will make the compiler flag any name that the AdListener superclass does not declare. A test should check two things. First, that a load event swaps the banner in for the background image. Second, that a close event on each interstitial listener triggers a new loadAd request, and that a failed load leaves the views untouched.